The speed test screen has no way to start a measurement from the view model, and the view model keeps its state in untyped wrappers, so every reader has to cast what it gets back. The new speed test screen needs typed state it can observe directly: connection details, ping, jitter, packet loss, progress, speeds and the final result. It also needs to be able to start a test, or restart one, with any run still in progress cancelled first. A failed run must not crash the app, and clearing the view model must still stop everything cleanly.

Today `SpeedtestViewModel` extends `BaseViewModel` and builds nearly every piece of state through `BackgroundExecutor.lazy` with a numbered `TaskRunnable` or `StateValue`. What each of those builds is unclear, and the results are stored as `LazyValue`, so the types are lost. `getNetworkState` and `getSpeedTestState` cast to `StateSource`. `onCleared` casts `cancelSignal` to `StateSourceImpl` and calls `updateState(null, true)`. A second `init` block calls `BackgroundExecutor.lazy(TaskRunnable(29))` and throws the result away. `testContext` is typed `TestContext` and nothing here ever assigns it, so nothing in the class starts a speed test.

I'll move the class onto androidx `ViewModel` and state every flow as a typed `MutableStateFlow`. I'll keep the `lazy { ... }` wrapping where it already exists, because the new `SpeedtestJob` reads and writes through `.value.value` (for example `wifiStateFlow.value.value`). Making those fields eager would break it. The types follow from how the job uses them: `WifiInfo?` for wifi state, `Int` for signal, link speed, ping and jitter, `String` for IP and packet loss, `Boolean` for the network, progress, latency-done and cancel flags, `Double` for the two speeds (starting at 0.0), and `SpeedTestData?` for the result. `progressLabel` keeps its "0%" start. Startup becomes `viewModelScope.launch(Dispatchers.Default, block = SpeedtestJob(this, null, 0))`. The unused second `init` block goes away.

To start a test I'll add a public method. It cancels `testContext` if set, then launches `SpeedtestJob` kind 3 on `Dispatchers.IO` combined with `ioScope`, and stores the resulting `Job` in `testContext`. Cancelling first means two quick taps can't leave two runs writing into the same flows. I'm turning `ioScope` and `defaultScope` into `CoroutineExceptionHandler`s that drop failures. A network error during a run then ends that run instead of crashing the app. The cost is that the error is silent, so the screen will have to infer failure from the state it sees.

Declaration order matters. The startup job reads `wifiStateFlow`, `networkStateFlow`, the IP/signal flows and `networkCallback`, so the `init` that launches it has to stay below all of them. `ioScope` sits after that `init`, but it is only touched when a test is started, after construction. In `onCleared` I'll set `task.listener = null` before dropping the task, set `cancelSignal.value.value = true`, and unregister the callback inside the existing try/catch. That catch still absorbs the `IllegalArgumentException` thrown for a callback that was never registered.

Other code has to change with this. The repository parameter becomes `SpeedTestUseCases`. `serverListFlow` is seeded from `speedTestRepository.serverUrl()`, and the job reaches `speedTestRepository.client`, so that type must expose both; I still need to check it. `speedTestTask` and `resultProvider` become `DownloadSpeedTestThread` and `UploadSpeedTestThread`. Those threads need a nullable `listener` where the old task had `callback`. `networkCallback` still comes from `DispatchingLambda(24, this)`, which now has to work as a plain Kotlin lazy initializer producing a `ConnectivityManager.NetworkCallback`; that also needs a look. The fragment should observe these flows directly and start tests through the new method.

A test should check the following. The initial values are "0%" for the label and 0.0 for both speeds. `getNetworkState()` returns the same instance as `networkStateFlow.value`. Starting a test twice cancels the first job before launching the second. After `onCleared`, `cancelSignal` reads true, `speedTestTask` is null, and the detached task's listener is null, even when unregistering the callback throws.